The database helper is missing most of what the screens expect from it. It has no constructor that takes a Context. It only saves babies, diaper changes and activities. It has no readers for babies, schedules, medicines or the history log. The code that builds log entries passes different field names to DataLog in different places, so it probably does not build. Screens need one helper, created with a context, that can save and read every tracked category. Results and errors should always come back on the main thread, and every new entry should get a consistent history-log row.

Right now DbUtils has a no-argument constructor and a DbOperationListener whose failure parameter is called message. It offers a fire-and-forget addNewBaby that inserts when the id is null and updates otherwise. It also saves diaper changes and activities, and writes a DataLog row of type 107 or 102 only for new rows. Those DataLog calls use typeId and timeStamp. The potty helper uses dataID, logType and time, and the temperature helper uses refId and timeMillis. All of them go to the same class, so at most one of these can match DataLog. I am settling on tId, type, baby and timestamp everywhere.

Callers probably build DbUtils(context) and expect save methods for growth, solid food, sleep, feeding, medicine, potty, temperature, pumping, schedules and baby schedules. They also expect deleteRecord and a way to read lists. So I am adding a context constructor and one public method per category. Each save follows the same shape: launch in a fresh MainScope, run the DAO work inside withContext(Dispatchers.IO), then call onSuccess or onFailure on Main. I keep this fire-and-forget model on purpose. Tying the work to a caller lifecycle would force every screen to pass a scope, and cancelling a half-done insert-plus-log sequence is worse than letting it finish. The readers are suspend functions, because the screens already call them from coroutines. Each one switches to Main explicitly before calling a callback, so the delivery thread does not depend on where it was called from.

To avoid repeating insert/update logic, I am moving the bodies into plain top-level functions such as saveBaby and savePottyData. The old addNewBaby and the existing suspend wrappers then call the same code. addTemperatureSuspend has to lose its private modifier so the member can call it. The split-out suspend functions addNewMedicineData and addNewSolidFood share their names with the new members, and a member shadows an extension with the same name. So I am importing those two under aliases. The other save helpers and reader helpers, such as saveGrowthData, dataLogListByRange and babiesList, still need a look to confirm they exist with matching signatures.

Edge cases need exact wording in the docs. The listener's onSuccess call sits inside the try, so if it throws, the caller also gets onFailure. A null exception message arrives as the string "null" from these methods. The older wrappers give "Unknown error occurred" instead, so the interface doc names both texts. In getDataLogList only startTime picks the ranged query. A null endTime then throws inside dataLogListByRange and ends in onFailure.

getDataLogListWithFilter has more cases. It always adds baby id 0 to the id list, and a null category list becomes an empty list. A startDate of 0 means "no date range". A non-zero start with an endDate of 0 runs neither query and returns an empty list. The overload of addNewBaby that takes a lambda only reports back after an insert.

A Robolectric test should reset AppDatabase for each test and run every save the way a screen does. It should assert that onSuccess arrives on the main looper. It should check that a new row writes exactly one DataLog with the right type code, and that an update writes none. It should also call the readers from MainScope and assert they return the stored rows. The filter cases need their own checks: ids with 0 added, a start date of 0, and a zero end date giving an empty result.